Splitting a mesh whose descriptor files end in "xml" gives the owned and borrowed temporary files for a partition the same name, so one overwrites the other. For "xfdl" files the two names already differ. Also, when writing the owned-triangle or point-data fdl descriptor fails partway, the file writer is never closed, leaving a handle open and the file possibly incomplete. Both temp names should stay distinct whatever the input extension, and the descriptor writers should always be closed, even after an error.

The two temp-name builders rewrite the input file name with replaceAll. For "xfdl" they already use distinct endings, suffix plus ".owned.temp" in one and suffix plus ".borrowed.temp" in the other. For "xml", though, both produce suffix plus ".temp". So for an xml input in the same partition, the owned and borrowed temp files collide, and whichever is written second clobbers the first. The fix is to make the xml branch mirror the xfdl branch, ".owned.temp" in the owned builder and ".borrowed.temp" in the borrowed one. I leave the regex approach alone, since both patterns are plain letters, as the existing comment notes.

In writeVIndicesFDLs and writePointInfoFDL the FileWriter is declared inside the try. If any fw.write throws an IOException, the catch only raises a FileError and the writer leaks. I'll hoist fw out as a null-initialised local and close it in a finally block, guarded by a null check, and swallow any IOException from close. The success path probably already closes the writer inside the try. FileWriter.close on an already-closed stream does nothing, so the extra close is harmless and I don't need to restructure the body. I'd rather not switch to try-with-resources here, so the existing error reporting through FileError and the current shape of both methods stay unchanged. A null writer, when the FileWriter constructor itself throws, is covered by the guard.

Nothing else should need to change for the leak fix. For the renaming, any code that later looks for these temp files by name, for example to merge or delete them, may construct the xml-derived names independently. That still needs a look, so it matches the new endings. The xfdl naming is untouched.

A test should pin down that, for an input ending in "xml" and a given partition, the owned and borrowed temp names differ and end in ".owned.temp" and ".borrowed.temp" respectively. The xfdl case, such as "mesh.xfdl" giving "mesh.12.owned.temp" for partition (1, 2), should keep its current result. For the writers, a test that forces a write failure should check that the file handle is released afterwards.